Two failure paths in the login network code crash or misreport. If logout fails at the transport level and the caller passed no callback, it crashes with a null pointer. And a response whose parsed user body is null is reported as a successful login. Both should fail cleanly instead.

In the logout failure handler, the transport-error branch logs error code 11007 and then calls callback.onFailure unconditionally. The callback is probably optional for some callers, so a null callback there throws inside the failure handler. I'll guard that call with a null check. I won't require a callback upstream, because that would change the contract for every caller.

In the later response handler, the comment says any parsed body counts as success, so a null user reaches processSuccess. The caller then gets "success" with no user. Adding full login-field or error-code validation is more than I need here. I'll reject only the null body, through processThrowable with a PxWebServiceException built from the response code and message. That way the failure goes down the same path as other errors, and I'll update the comment to match.

Tests should cover two cases. Logout failure with a null callback must not throw. A null parsed user must produce a failure carrying the response code, not a success.